The trendline label code, like much of the surrounding chart, table and timing code, passes XML nodes around as `bcf`. That name says nothing about what the value is, which makes the read and write paths hard to follow and review. Every place that handles an XML element should use a plainly named element type. The behaviour and the output must stay exactly as they are now.

Right now `TrendlineLabel` keeps `extLst` as a `bcf` and takes `bcf` in `readFrom` and `writeTo`. The `byte__3` results are cast to `bcf`, and `do__3` returns one for the new "trendlineLbl" child. The same pattern runs through `Trendline`, `CellEx` and the timing node base class. What `bcf` means is unclear. The fix I'm going with is to rename the type itself to `XmlElement` and update every reference. Wrapping or subclassing would leave two names for one thing, and adapters would add conversions at every call site. Only the type name changes in `TrendlineLabel`. The method names `byte__3` and `do__3`, the `getNamespaceURI` lookups, and the read and write order stay as they are. So the null-label `NullPointerException` mentioned in `readFrom`'s comment, and the alh, bvp, asv, spPr, txPr, extLst write order, are both unchanged.

The rename has to land everywhere at once, or the code won't compile. That covers `Trendline.readFrom`, `Trendline.writeTo` and its `name`/`extLst` fields, `CellEx`, `cbq`'s abstract `readElement` and `writeElement` and their overrides, and probably many other classes whose bodies still need a look. `CellEx` also moves from `vp` to `AttributeNameList`. A test should round-trip a chart with a labelled trendline and a table. It should check that the output XML matches the input byte for byte, including `extLst` being passed through untouched.